After login, the app never connects to the RongCloud chat service when the main screen starts. A buyer's message does not go out right away. A second login of the same account elsewhere also fails to force this device to the forced-logout screen. The main screen should connect using the token saved at login and react to the service's connection status.

Right now `MainActivity.initValues` only runs `super.initValues()`, `init()` and the version check, so nothing opens a chat connection. The user's id stays unset, messages don't send, and the service has no way to put this client offline when another device logs in with the same account. The token is already stored at login under `UserInfoUtils.USER_RONG_TOKEN`, so what's missing is connecting with it.

I'll put the connection logic in a `connect(Context)` method on `RongIMUtils`. It reads the saved token and calls `RongIM.connect`, logging on success or on an incorrect token. That keeps the activity thin and leaves the code reusable elsewhere. In `initValues` I register the listener through `setConnectionStatusListener()` before calling connect, so no status change is missed. I still need to confirm that this listener opens `OnlyOneLoginActivity` when the client is kicked offline. Tests should check three things: the current user id after the main screen starts, a message showing up at once on both the buyer and seller sides, and a connection from another client landing on the forced-logout screen with the session ended.